The slingshot's bullet doesn't look like itself. Its draw ignores the bullet's own image and paints the shared bird image at whatever the current bird frame happens to be. The bullet sitting in the slingshot should be drawn from its own image, and a test should guard this.

Right now c_CBullet.p_draw checks that m_image is non-null but then draws c_CBird.m_image at c_CBird.m_curBird instead of its own image. So its appearance follows the bird state, not the bullet's image. The fix is to pass this.m_image to c_IGGraph.m_drawImage at frame 0. I'm keeping the null guard and the integer-cast position. I'm not switching to some bird frame, because the bullet's own image is the one the guard already checks for.

For the test, I'm extending dragAndReleaseLaunchesTheBird in JobsTest before the launch, while game.m_bird is still null. I begin a render and translate so the bullet's position lands at (400, 300). Then I call p_draw and compare the render device pixel at (400, 300) with the bullet surface pixel at (31, 30). I'm assuming (31, 30) is where the image's drawing offset puts it at the draw position, which is worth checking against the image handle.